Opening the acquiring sum-input dialog from the messages flow goes wrong: when the dialog's navigator finishes showing the sheet, it calls back with a listener built for a stack. The sheet should open and complete cleanly, because users enter payment amounts there.

When the effect is ToSumInputDialog, the continuation builds a Navigation$Services$AcquiringSumInputDialog route from serviceId and currencySymbol. It then calls navigate on the dialog stack's own navigator, passing a transformer that returns that route and a StackChangeListener(0) cast to Function2 as the completion. This navigator drives a slot, not a stack. Its completion receives the new and old shown routes rather than stacks. StackChangeListener probably expects stack values, so once the navigator invokes it, it likely fails on the arguments or does stack work that doesn't apply to a sheet.

A slot needs nothing done on completion. I'll pass a plain two-argument lambda that ignores shownNew and shownOld and returns Unit.INSTANCE, and drop the cast. I'm not reusing the StackCopier action from the ToBack branch, because it belongs to stack navigation. A test should emit ToSumInputDialog and check that the navigator shows the route with the right serviceId and currencySymbol, and that running the completion with route values does not throw.